The view-binding layer does not compile as a whole. BoxNodeBinding still implements a callback interface under an old name and signature, with BaseView as the view type. The binding registry and the per-box-type binding blocks now use a different interface and NodeView. BoxNodeBinding has to fit the current contract again so that linking a box to its view builds and runs.

BoxNodeBinding is the adapter handed to each Bindings.configure block when a box is linked to a view. Right now it implements JGOViewBindings.BindingCallback. Its bind takes a nullable Array of keys and an applier over BaseView. Elsewhere the registry's interface is AttributeBinder<BoxT, ViewT : NodeView>, and its bind takes vararg keys with a parameter named binding. The image and submit blocks and ViewLinker all target AttributeBinder with NodeView, so this class is probably the reason the configure calls fail to type-check.

I'll make it implement AttributeBinder<JGOBox, NodeView>. Its view becomes a NodeView, and bind takes vararg keys and a binding lambda. I'm keeping the name binding because callers pass it as a named argument, as in binding = LayoutAndBordersBinding. The behaviour stays the same: keys are ignored and the lambda runs at once on this view and box. A test should link a box and check that both the common and the type-specific handlers run once against that view.